The location update handler and its neighbours refer to library types and methods through short, unclear names such as u_2, p_2, l_2, t_2, k.e.a.e.i.b, o(), b() and z(). Nobody can tell at a glance that the handler is a two-argument Kotlin lambda that stops Play Services location updates and passes on the last location. I want these classes to use the readable public Kotlin and Google Play Services location API names, with no change in behaviour, so the location flow can be read, reviewed and safely maintained.

Today LocationUpdateHandler extends u_2 and implements p_2, holding a one-argument l_2 listener. Its onLocationResult first null-checks the callback with t_2.f. It then fetches the client through LocationProvider.getClient, asserts that the client is non-null with t_2.d, and calls o(callback). Only after that does it invoke listener.l with result.b(), or with null when there is no result. The bridge method z casts its two arguments and returns a0.a. From how they are used, these are Lambda, Function2, Function1, the Intrinsics checks, removeLocationUpdates, getLastLocation, invoke and Unit.INSTANCE, over a FusedLocationProviderClient and a LocationCallback. I'm mapping each one to its readable name and not wrapping the unclear names in local helpers, because a shim would only hide the problem one level down.

The behaviour has to stay exactly the same. The callback is removed before the listener is told anything. A null result still reports null. A missing client still fails at checkNotNull. I'm keeping super(2) and the casts in invoke. I need to be careful about LocationCallback. This file only needs the Play Services one, but LocationProvider also imports app.location.LocationCallback, so any reference there probably needs a qualified name.

This can't be done in isolation. LocationProvider's locationClient field and getClient return type must become FusedLocationProviderClient so that the handler compiles. The same renaming is going on across other classes, such as the document restriction UI and the web view presenter. A test should pin down three things: removeLocationUpdates is called with the same callback before the listener runs, the listener receives getLastLocation() or null, and invoke returns Unit.INSTANCE.